Many Robolectric tests sign a user in by copying the same steps: issue tokens from the stub server, then write the access and refresh tokens into PrefStorage. This duplication is spread across ChatTest and the other suites. Sign-in should be one shared step, so that a change to how sign-in is stored only needs editing once.

In ChatTest's member(), and in many other test files, the setup destructures server.store.issueTokens(user) into access and refresh. It then sets accessToken, refreshToken and sometimes userId on PrefStorage.getInstance(app). Most files also import PrefStorage only for this. AppHost is already the shared entry point the tests use for launching, so a sign-in helper belongs there. The helper should issue the tokens, store both of them, and return the PrefStorage instance. Returning the instance keeps the varying extras at the call site: ChatTest and ParticipantsTest still chain .apply { userId = ... }, KnowledgeBaseChatTest sets isKnowledgeBaseEnabled, and MainActivityTest reads accessToken back. It would be tempting to have the helper also set userId, but not every caller set it before, so I leave that out to keep behaviour the same.

The PrefStorage import goes away in ChatTest and most of the converted files. I still need to confirm no other use remains in each one. The existing tests themselves pin this down: they must still pass, authenticated against the stub server, with the stored tokens being the ones the server issued.